The waiting task behind the flight confirmation button in FlightSearchResultDialog is called JClosure2, a name that says nothing about what it does. Give it a name that states its job, submitting the chosen flight, so readers of the dialog can follow the submit flow.

When a search result is shown, the dialog finds the reference, seat, class and comments EditTextMtrip fields and the WaitingButton. It then hands setWaitingTask a JClosure2 built from the dialog, those four fields and the parsed JSON. Per its own doc comment, that class locks the fields, posts the flight off the main thread, reports the outcome and unlocks the fields. Its name hides all of this, and the comment above the call has to explain it. I will rename the class to AddFlightWaitingTask, along with its file and constructor, and update the construction site and the comment here.

This is a pure rename. The constructor arguments, their order and the task's behaviour stay the same. The class's internal field names do not obviously match the arguments passed here, so they probably deserve a separate look, but I will not touch them now. I still need to search the project for any other references to JClosure2. A test should only confirm that the button still receives the task, that it still locks the fields, submits, and unlocks them, and that everything compiles.